The asset list screen, and the perform-service form next to it, refer to their string resources by bare integer literals. These numbers only stay correct while the generated resource table happens to keep assigning the same values. Once strings are added or removed, they can silently point at the wrong text or at nothing. The numbers also say nothing about which label they mean. The screens should keep showing exactly the same text as today: action-sheet items, location, serial number and barcode labels, empty messages, list titles and the "no assets found" error. But each should be tied to its named string resource, so that resource changes can't break them.

Right now AssetList passes raw integers such as 2131755192 and 2131755193 to `addItemFromResource`, to `getString` and to `showError`. Those values are meant to be string resource IDs. They work only because they match whatever the build assigned at some point. Those IDs are generated and can shift whenever the resource set changes. Nothing in the code ties a literal to a particular string, so a shift would give wrong labels or a lookup failure at runtime, not a compile error. The same problem exists in PerformServiceForm, so I'm treating both files together.

The fix is to replace each literal with its symbolic `R.string` constant. The compiler then resolves the ID on every build, and anyone reading the code can tell which string is meant. I'm not putting the numbers into local constants. That would keep the fragility and only rename it. For each literal, I map it to the string it currently resolves to: the two "save as" actions become `asset_management_save_as_active` and `asset_management_save_as_inactive`. The edit action becomes `asset_management_edit_asset`. The row labels become `location_lbl`, `serial_number_lbl` and `barcode_lbl`. The pending and active empty messages and titles get their matching `asset_management_*` names, and the error becomes `no_assets_found`. The mapping has to be exact. In particular, `createSingleButtonDialog` uses the inactive string, not the active one, and the ternaries in `getEmptyMessage` and `getListTitle` must keep pending and active in the same branches. The empty-string fallback stays unchanged.

Not every number here is a resource. `removeDialog(2000)` is a dialog ID chosen by the app, not a generated resource, so it stays as it is. I'll leave any similar local IDs alone too. The surrounding logic, such as the `jsonObject.has` checks and the ": " suffixes, stays the same.

In PerformServiceForm I add an import for `com.talrinor.app.R`. I also replace the leave-view confirmation, the success message used in both `finishPerform` and `onResponse`, and the location-change choice dialog with its no/yes buttons. In that dialog, the button order (no first, then yes) must stay as it is. AssetList also needs `R` resolvable. I still need to check whether it already imports `com.talrinor.app.R` or sits in a package where `R` resolves. If not, it needs the same import. I should also confirm that every named string actually exists in the resources, because a missing name now fails the build instead of failing quietly.

For tests, I'd check that the list title and empty message for the pending and active states match the named resources. I'd also check that the empty string still appears for other states, that the two-button and single-button action sheets show the expected labels in order, and that the detail rows start with the location, serial number and barcode labels whether or not the JSON field is present. For the form, the success toast and the location-change dialog texts should match their named strings.